On the map screen, if a user denies the location permission, the permission dialog comes back every time the activity resumes. The denial result itself triggers a resume, so the user is stuck in a loop of prompts. Separately, the marker animation can overshoot its target, because the elapsed-time fraction fed to the interpolator goes above 1 on late frames. After a denial the user should not be asked again, and the marker should stop exactly at its destination.

Right now `onResume` calls `setUpMapIfNeeded()` and then calls `requestPermission()` whenever `checkLocationPermission()` returns false. When the user denies, the denied branch of the permission result shows `alertSnackBar` with `message_localtion_permission_denied`. Closing the system dialog resumes the activity again, and permission is still not granted, so the prompt comes straight back. I'll add a field to the activity, `mPermissionDenied`, set it in the denied branch, and have `onResume` request only while it is false. Because it is an instance field, a fresh activity instance will ask again. I think that is fine for now. I considered `shouldShowRequestPermissionRationale`, but a simple flag matches the existing structure. I'll also update the comment in `onResume` to say the prompt stops after a denial.

In the marker animation's `run`, `(float) elapsed / duration` goes past 1 whenever a frame lands after `duration`. The interpolated `t` then pushes `lat` and `lng` beyond `toPosition`. Clamping the fraction with `Math.min(1f, ...)` keeps `t` at the interpolator's value for 1 on the final frame. Tests should check two things. First, after one denied result, a resume makes no further permission request. Second, an animation frame with `elapsed` greater than `duration` places the marker exactly at `toPosition`, assuming the interpolator maps 1 to 1.